In the product-select panel's class-tree loading, the tree adapter is fed through an unreadable method name, `M`. The shared click-listener class is also named too loosely to say which panel owns it. I want the adapter fed through its descriptive data-setting call, and the tap handler tied clearly to this loader. Behaviour must stay the same.

Today, when the class tree comes back non-empty, `ClassLoadCallback` passes `ProSelectView.getClsList(proSelect)` to the adapter from `Market03_Add_Man_Ze_CxFragment.getClsAdapter` through `M`. It then sets edit mode 1 and notifies. After that it attaches a `ClassItemClickListener` whether or not the tree was empty. The name `M` says nothing. The listener name is too generic now that several panels, such as `ClsCallback` and the Market08 select callback, each need their own handler. I'm swapping `M` for `setNewData`, which is the same call the sibling callbacks are moving to. I'm also pointing the listener at a dedicated `ClassLoadItemClickListener` that takes this callback.

I'm not fixing the existing quirk here: on an empty tree, the old adapter data stays and the listener is still installed. I'm keeping it as is so behaviour doesn't shift. The old listener class and any other `M` callers probably need a look. A test should check that a non-empty list reaches the adapter through `setNewData` with edit mode 1. It should also check that the new listener is installed in both the empty and non-empty cases.